Several dialogs on the in-loop event screen misbehave. When an unregistered user tries to rate or take another registered-only action, the "not registered" prompt does not appear properly. The reply dialog is never built or refreshed. Reopening the promoters dialog keeps showing the guest lists from the first time it opened, even after the event changes. Its Cancel button opens the guest list screen while Details does nothing. Ratings may be sent against the wrong event. These should all behave as expected, with ratings going to the event currently shown.

I start with the unregistered path. Two places call `showDialog(DIALOG_NOT_REGISTERED_ID)` with no bundle. In `onCreateDialog` that id builds its dialog through `buildNotRegisteredDialog(args.getString("title"), args.getString("message"), args.getString("action"))`, so with no arguments `args` is probably null and the dialog never appears. There is already a `showNotRegisteredDialog(title, message)` helper, which probably fills the bundle. I will call it from both spots with `R.string.app_register` and `R.string.message_not_registered`. That seems better than adding an args-less branch to `onCreateDialog`, because the dialog then keeps a single shape. I still need to check how the helper fills in "action" when it is given only two values.

Next is the reply dialog. `DIALOG_REPLY_ID` has no case in either `onCreateDialog` or `onPrepareDialog`, so showing it probably returns a null dialog. It is a plain titled message, just like `DIALOG_ERROR_ID`. So I will let it fall through to the error case in both switches: `alertDialog.buildAlertDialog(args)` on create and `AlertDialogHelper.updateAlertDialog(dialog, args)` on prepare. I should confirm that the callers of the reply dialog pass a bundle with the keys those helpers read.

The promoters dialog is built once. After that, `updatePromotersDialog` is called on every prepare, but its body is empty, so the list keeps the adapter it was built with. If `currentInfo` later points at a different event, the user sees stale guest lists. I will rebuild a `GuestListAdapter` from `currentInfo.getEvent().GuestLists` and set it on `promoterList`. The new adapter needs the same item click handler as the first one, and that handler is an anonymous class inside the builder. I will keep it in a field, `promotersListener`, by assigning it where it is passed to `setOnClickListener`, then reuse that field in the update. Copying the handler body would risk the two copies drifting apart. An edge case worth checking: `promoterList` and `promotersListener` are only set once the dialog has been built. Prepare always runs after create, so both should be non-null by the time the update runs.

The buttons on the same dialog are crossed. The Cancel button's handler calls `startGuestListActivity()`, and the Details button's handler is empty. I will move the call into the Details handler and leave Cancel empty, so it only dismisses the dialog.

In the rating submit handler, `rankEvent` is passed `event`. That is probably a field or captured variable that is not kept in step with `currentInfo`, so a rating could go to whichever event was in it when the dialog was made. I will pass `currentInfo.getEvent()` instead, so the rating goes to the event on screen. The redundant `toString().toString()` is harmless, and I will leave it as is.

Tests should check the following. An unregistered user who tries to rate gets the not-registered dialog with the expected title and message, and the rating dialog does not open. Showing the reply dialog with a bundle gives a visible alert, and showing it again updates its text. Opening the promoters dialog, switching the current event, and reopening it lists the new event's guest lists, and item taps still work. Cancel opens no activity, while Details starts the guest list activity. A submitted rating reaches `rankEvent` with `currentInfo.getEvent()`.